The image cache writes downloaded images into the global temp directory instead of its own cache directory, and it never closes the connection's input stream, so sockets or file handles leak on every fetch. Cached files should land in the cache's directory, and streams should always be released.

Right now the fetch path builds the target file as new File(Conf.TMPDIR, mangleName(url,lm)), ignoring the cache's own dir. That probably scatters cache files outside the place clear() and other lookups expect. It also opens is from con.getInputStream() and never closes it. The inner try only closes fos and deletes the partial file when copying fails. On success, and on a failure while creating the FileOutputStream, the input stream is simply dropped. I switch the parent to dir and wrap everything from opening fos through the copy in an outer try whose finally closes is.

I keep the existing inner handling, where a failure closes fos, deletes the file and rethrows, because it already cleans up the partial file. The outer finally only adds the missing close. The cases a test should pin down are a successful fetch, a failing write, and an exception while creating the output file. In each one the input stream ends up closed, and on success the file appears under dir rather than the temp directory.